DataDestination and its subclasses handle the two packet headers in an order that does not match the rest of the stream code. The fields, the getters and the configure method put localHeader first, and every PacketWriter call passes localHeader before remoteHeader. The PacketWriter methods probably expect the remote header in that position, so the two are easy to confuse and hard to check at a glance. Every part of this class family should handle the headers as remote first, then local, so that each outgoing ack, query, completion or service reply carries the right header.

Right now DataDestination stores a localHeader and a remoteHeader. The configure method takes them in the order localHeader, remoteHeader, right after the endpoints, which themselves come remote first. Each send path in the class passes the headers in that local-then-remote order: requestNextChunk, the chunk handling that sends either a chunk ack or an arguments-complete, the first-block sendQuery, and the inner block handler's sendQuery and sendStreamComplete. ServiceRequestImpl and ServiceResponseImpl do the same when they send their acks and the service response through the getters.

The problem is that the header pair is two values of the same type sitting next to each other in long argument lists. The compiler cannot catch a swap. The endpoints already run remote-then-local in configure, and the PacketWriter methods probably name their header parameters remote first. I should confirm that against PacketWriter's signatures before relying on it. With one convention in configure and another at the call sites, it is hard to tell whether a given packet is built with the right header.

I want a single order, remote header then local header, used everywhere. That means reordering the configure parameters and their assignments, and changing every PacketWriter call in this class and in both subclasses to pass remoteHeader before localHeader. The field and getter declarations get reordered too, so the class reads the same way throughout. Reordering declarations changes no behaviour, but it keeps the file consistent. Another option is to leave configure alone and swap only at the call sites. That would keep two conventions side by side, which is the confusion I am trying to remove. A wrapper type for the header pair would also work, but it is a bigger change than this calls for.

The main risk is the callers of configure. They live outside this file, and since the parameter types are identical, any caller I miss will silently swap the headers. I need to search for every configure call and make sure each one passes the remote header in the third position and the local header in the fourth. The same goes for any other code that calls PacketWriter with these headers outside DataDestination. Those calls should follow the same order, or they should at least be checked.

Edge cases are few, because the logic around the sends stays as it is. The totalSize versus receivedSize checks, the all-ones dataFlags built for the first query, the dataFlags loop in the block handler, and the reset of lastReceived to -1 in onComplete are all untouched. Only which header lands in which argument changes. The getters keep their names, so the subclasses still compile. They only need their argument order fixed, which I am doing in ServiceRequestImpl.sendTo, the response send, and ServiceResponseImpl.sendTo.

A test should configure a destination with two clearly different headers and then capture the packets each path emits: the chunk ack, arguments-complete, query, stream-complete, the service request ack, the service response and the service response ack. For each one it should check that the remote and local header fields in the encoded packet match what was passed in. It should also check that getRemoteHeader and getLocalHeader return the values given in the matching configure positions, so a future reordering cannot slip through unnoticed.